Several members in the list/adapter code still have cryptic one- or two-letter names: the adapter's change notice `a.a()`, `RecyclerView.I(view)`, `rv.G(holder)` and `a0(position)`. Callers and tests are hard to read and easy to misuse. Give these members descriptive names so the intent is clear where they are used.

Today `ItemAdapter` exposes a `Changes` field called `a`, whose method `a()` runs every registered observer so lists refresh. On `RecyclerView`, the static `I(view)` returns a view's `ItemViewHolder`, `G(holder)` gives the holder's adapter position, and `a0(int)` scrolls to a position. Only the comments say what these do, and the call sites in `HostScreen`, `QuizPanel`, `RefreshRunnable`, `SpacingDecoration` and this grid test read as noise. I'll rename them: the field becomes `observable` with `notifyChanged()`, and the others become `getChildViewHolder`, `getAdapterPositionInRecyclerView` and `scrollToPosition`. I'll also update the `ItemAdapter` comments.

Keeping thin aliases under the old names would leave two ways to do each thing, so I'll do a straight rename and fix every caller. Some of those callers are in files I'm not editing here, and I still need to check them. Behaviour must not change. The observer list is still copied before it is iterated, so an observer that unregisters during the loop is still safe. In this test, `type(i)` and the rebind after the items are swapped should still give the same view types and padding. If it compiles and the assertions pass unchanged, that is the check that this is only a rename.